The home screen's click and exposure tracking reads the current page's name and id from several differently named fields on the home fragment. Some of these names say nothing about what they hold. Others differ from module to module for what is the same information. The tracking call and the home click-listener callbacks that the new-user coupon module uses are also out of step with the names the rest of the home code now uses. The goal is one clear, consistent way for every home module to report which page a click came from, so the analytics stay trustworthy and the code stays readable.

Today the new-user coupon click handler branches on position: 0, 1 and everything else. In each branch it checks whether `adapter.homePageId` is empty. When it is empty, it tracks a click with `pageIdRef.element` as the item id and calls `onPageClick` with that same value. Otherwise it tracks and calls `onCouponClick(null, …)` with the `businessFieldId` of the first coupon activity in `couponBean.data`. Every tracking call takes `HomeFragment.D0` and `HomeFragment.E0` as its first two arguments. The names alone don't tell a reader which is the page name and which is the page id, and this is the core readability problem.

Other home modules reach the same page context through `TRACK_PAGE_ID`/`TRACK_PAGE_NAME`, `homeTabTitle`/`homeTabId` or `pageName`/`pageId`. Those are four spellings for one pair of values, and that invites someone to pass the wrong one. I'm moving every call site onto a single pair, `currentPageName` and `currentPageId`, and switching click tracking to `trackModuleClick`. In this file I keep the argument order exactly as it is: what was `D0` goes into the name slot and what was `E0` into the id slot, so the emitted events shouldn't change. I'm not reordering call sites in other modules that pass id first and name second. Each keeps the order it already had, and I'm not going to silently flip any of them here.

I thought about a small helper that builds the "specialForNewbie"/"23" event once, because all six branches repeat it. But the task is a naming pass across many modules. Folding in a restructure would make it harder to confirm that behaviour is preserved. So I keep the six blocks and change only the identifiers. The tracked strings, the module and sub-module ids read from `couponBean.setting?.track`, and the item id each branch tracks all stay the same. So does the order of tracking before navigation.

The click callbacks move to the names the home click listener now exposes, probably `showEmptyState` and `updateBadge`, with the same arguments as before. I need to check that the listener interface really declares these with matching parameter types: a single string for the first, and a nullable first argument plus a string for the second. I also need to check that every implementer still does what `onPageClick` and `onCouponClick` did. If the semantics changed along with the names, the coupon banner would stop navigating, and that needs confirming before this goes in.

Edge cases stay as they are. `adapter.homePageId` is still read at click time, so a value stored after the listener was created is honoured. The `businessFieldId` expression is still `couponBean.data?.get(0)?...`. A null list or null first entry gives "", but an empty non-null list throws on `get(0)`. That deserves its own look. I'm leaving the expression textually unchanged so this pass stays a rename. In position 0's non-empty branch, the tracked item id isn't visible to me, and I must not alter it. The rest of the project has to compile against the renamed fields, so every remaining reference to the old names on `HomeFragment` needs updating or removing.

A test should click the coupon module at positions 0, 1 and a higher index, each with an empty and a non-empty `homePageId`. It should assert that `trackModuleClick` receives the current page name first and the page id second. It should also assert that the module id, "specialForNewbie", "23", the sub-module id and the expected item id follow. Finally, it should check that the matching listener method fires with the same id that was tracked.